The helpers that start a coroutine undispatched and collect its result are hard to read and maintain. They call members such as G0, H0, h1, Rp.i, Rp.f, Mp.b and Mp.h, and read fields named a and d, whose meaning is unclear. Even the comments refer to these names. I want this code to use the real coroutine-internals names for job completion, thread-context handling and state unboxing, so that a reader can follow the completion and rethrow logic. Behaviour must stay exactly the same, including how timeouts this coroutine causes itself are handled.

Right now `startCoroutineUndispatched` brackets the block with `Rp.i(context, null)` and `Rp.f(context, threadState)`. `completeExceptionally` feeds `CompletedExceptionally(e.cause)` into `G0` and then throws. `awaitInternal` passes the block result to `H0`, treats a result identical to `Mp.b` as suspension, calls `h1()`, and unwraps the final state with `Mp.h`. The exception checks read `.a` for the cause and `.d` for the coroutine that owns a `TimeoutCancellationException`. From how they are used, these almost certainly map to `makeCompleting`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `afterCompletionUndispatched`, `updateThreadContext`/`restoreThreadContext`, `unboxState`, `cause` and `coroutine`. The cryptic names hide that mapping.

I will call those APIs directly and add the imports for `COMPLETING_WAITING_CHILDREN`, `unboxState`, `updateThreadContext` and `restoreThreadContext`. I will also rewrite the comments so they name the sentinel and the coroutine field instead of `Mp.b` and `d`. I could instead keep local wrapper functions with readable names that forward to the short ones. That would keep two vocabularies alive and leave the odd names as the source of truth, so I prefer direct calls. I still need to check that these internal kotlinx.coroutines symbols are reachable from this module. I also need to check that `ScopeCoroutine` exposes `makeCompleting`, `makeCompletingOnce` and `afterCompletionUndispatched` with matching signatures.

The change must not alter behaviour, so the details matter. The suspension check has to stay a reference comparison (`===`) against the sentinel. The `finally` must still restore the thread context even when the block throws. `DispatchException` must still be unwrapped to its cause before being recorded and rethrown. The rethrow rule must keep its exact shape. If `alwaysRethrow` is set or the cause is not a `TimeoutCancellationException` caused by this coroutine, the state's cause is thrown. Otherwise, if the raw result was exceptional, its own cause is thrown. Otherwise the result is returned. Any non-exceptional state is unboxed.

Tests should cover several paths:
- an immediate value,
- a thrown exception,
- a block that suspends,
- a result that comes back as waiting for children, which must report suspension,
- a self-caused `TimeoutCancellationException`, with and without `alwaysRethrow`,
- a `DispatchException` path, checking that the cause is what is completed with and thrown.

A thread-context element should also be shown to be restored after a failure.